The task check-in list adapter refers to its item layout, its day icons and its item backgrounds by raw integer IDs. Nobody can tell what they mean, and they break silently whenever resource IDs are regenerated. The adapter should name these resources symbolically so the code is readable and stays correct across builds. What each day shows must not change.

Today `TaskCheckInListAdapter` returns a bare integer from `getLayoutResId`. In `onBindItem` it sets `ivIcon` and the `clContainer` background from more bare integers. The logic is clear enough. An unchecked day (`checkStatus == 0`) gets one icon, and the last position (`itemCount - 1`) gets a different one. Any non-zero status gets the checked icon. Only a day that is both `currentDay` and unchecked gets the "today" background, and every other day gets the common one. The trouble is that the literals carry no meaning, and they match the real resources only for the exact build they came from. I'll map each value to its named resource: `item_task_check_in_list`, the `tt_task_check_in_*` icons and the two `tt_shape_task_check_in_item_*` shapes. I'll import the app's `R` to do it.

I'm not restructuring the branches. The behaviour is meant to stay identical, and the same literal-to-name pass is going on across other adapters, dialogs and the R classes. Each mapping needs care, because swapping the "7" icon with the regular coins icon would still compile. A test should bind a list and check three things: the last unchecked item shows the day-7 icon, checked items show the checked icon, and only the unchecked current day has the "today" background.